Resource-type names, data-type codes and money-type names are hard-coded as bare literals in many places, such as the "drawable" type string in DrawableId, the number 8 for achievements and "Silver"/"Gold". They are easy to mistype and get out of sync. They should come from shared named definitions, and behaviour should stay the same.

DrawableId spells the resource type "drawable" twice. Once it goes to the ResourceId constructor, after a trailing ".png" is stripped from the name. The second time it goes to Resources.getIdentifier when the name is resolved. The two must always agree, or lookups silently return 0 and only log a warning. Other classes have the same problem with literals like 8, -1, "Silver" and "Gold". So this is one cleanup across the code, not a DrawableId fix. I want a named type constant that DrawableId can use unqualified, probably held in ResourceId so other resource subclasses can follow the same pattern. Keeping the literal in a local field would not help anyone else.

The constant's value must still be exactly "drawable", so resolution does not change. Null handling, empty-name handling and ".png" stripping stay as they are. A test should check that "tower.png" and "tower" resolve to the same non-zero id, and that an unknown name still gives 0.